The test that sets a favourite artist back to zero borrows a device's Firebase setup from another test class, instantiating it and tearing it down around the clicks. That couples this test to unrelated setup and a shared default Firebase app. It should exercise the favourite cycle on its own, checking only what the server receives.

Today aFavouriteSetBackToZeroLeavesTheServersList creates a ReminderTest, calls firebase() so a default FirebaseApp exists, and wraps the whole scenario in try/finally to call clearFirebase(). The comment gives the reason: level 2 subscribes to the artist's topic through that default app. The scenario itself clicks the star on the artist at adapter position 1 twice, waits each time until sentFavourites(server) holds exactly one entry whose favourite_level matches, then clicks once more and waits for the list to be empty. None of those assertions touch Firebase; they only inspect what the server got.

I'm dropping the borrowed device setup and keeping the click-and-wait loop and the final zero check unchanged, just unwrapped. This probably rests on the level-2 topic subscription no longer needing a default FirebaseApp at test time, or tolerating its absence; that still needs a look before I rely on it. Reaching into another test class's instance for fixtures is fragile, and clearing a shared default app in finally can disturb other tests. The test should still pin down that each level reaches the server and that going back to zero removes the entry.